When I drag the synced lyrics list away from the current line, a button appears under the lyrics so I can jump back. Tapping it does nothing today. The list stays where I left it and the panel never starts following the playing line again. Tapping the button should scroll the lyrics list to the line being sung and turn following back on, which also hides the button. Without this, the only way to get back in step with the song is to scroll by hand.

The click lambda for list items picks its body by kind. Only kinds 0 and 1, the album menu's play next and add to queue, do anything. Every other kind, including the -1 built by the eight-argument constructor, falls through to the default case and returns Unit. That constructor's doc still calls it the reorder button's action. Its real caller is the button under the synced lyrics in LyricsPanel, so the click is dropped. I'll rewrite the doc and name what each capture actually is: the lyrics list's state, the current line (a MutableIntState), the panel's follow flag (a MutableState that a drag clears), density, the lines, and a coroutine scope.

I'll add a case -1 that launches in the captured scope through CoroutineLauncher.launchCoroutineDefaults, matching how other suspending work is started. Inside, it scrolls the list with the state's `e` call and then sets the follow flag back to true. Scrolling directly from the click would not work, because list scrolling suspends. I'll clamp the line index to the range 0 to size−1, since the current line can be past the last line or the list can be empty. I'll then add one, because the list's lines probably follow a leading item. I read the line and the line count when the button is clicked, not inside the coroutine. The flag is set after the scroll, so the button stays visible until the list has reached the line.

A test should open the lyrics at a tall height, drag the list away so the button shows, and tap it. It should then check that the current line is visible again and the button is gone. Density and the second and first captures are unused here. That is fine, though I should check the argument order at the call site.